When the order-list screen is opened from a notification on a given tab and the device is rotated, pressing back should still close the screen. Right now nothing checks that back behaves correctly after the activity is recreated. I want a regression test that pins this down, so that rotating the phone never leaves an agent unable to leave the screen.

RequestOrderTabActivity is opened with a "TabId" extra. The existing tests launch it and wait until the tab's orders are loaded and the view pager sits on that tab. None of them recreate the activity. A rotation throws away the first instance and builds a new one. Back handling, such as a callback or a flag set when the tab's orders load, can end up tied to the old instance or fail to be restored on the new one. After a rotation, back could then be swallowed instead of finishing the screen. I'm probably fixing that handling in the activity alongside this test.

For the test I use Robolectric.buildActivity with an ActivityController instead of the launch helper, because I need controller.recreate(). I sign in, open with TabId 2, and wait until tab 2 has loaded through the loaded helper. Then I recreate and take the new instance from screen.get(). I wait for pending answers so that any reload triggered by the recreation settles, call onBackPressed, and assert isFinishing. The point to get right is using the recreated instance and not the original one. Otherwise the test would pass against the discarded activity. This also needs imports for assertTrue, Robolectric and ActivityController.